The module's data binding registry only knows eleven layouts, and the new login_activity_main screen is not among them. The layout has a form view plus submit, carrier, shipper, operator, driver, transport and one more button. Inflating or binding it through DataBindingUtil therefore cannot produce its typed binding. Instead the lookup fails or the caller gets no usable binding. The login screen must be wired into the module's binder mapper the same way the other activity layouts are, so the activity can inflate the layout and reach its views through a typed binding.

Right now DataBinderMapperImpl assigns integer layout constants 1 through 11, from LAYOUT_BASELOGINACTIVITY to LAYOUT_SPLASHACTIVITY. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string (for example "layout/driver_register_forget_psd_activity_0") and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps a HashMap of tag strings back to layout ids, also sized 11. None of these know about login_activity_main. A view inflated from that layout would therefore find no entry and no binding.

The binding classes for the layout now exist. LoginActivityMainBinding exposes the eight views (button4, carrierBtn, driverBtn, formView, operatorBtn, shipperBtn, submitBtn, transportBtn), and LoginActivityMainBindingImpl takes (component, view), like the other Impl constructors. What is missing is registration in every table the mapper consults.

The constants are ordered alphabetically by layout name. login_activity_main sorts after driver_register_forget_psd_activity and before shipper_modify_activity. I place it as 8 and move the shipper constants and LAYOUT_SPLASHACTIVITY up by one, so splash becomes 12. I could append it as 12 and leave the rest alone, but that breaks the alphabetical order every other entry follows and makes the file harder to compare with its neighbours. The constants are private and only used inside this class, so renumbering is fine as long as every use goes through the names. I'll check that the switch and the lookup both refer to the names, not literal numbers.

The concrete edits are:
- import LoginActivityMainBindingImpl;
- insert the constant and renumber;
- raise the SparseIntArray capacity to 12;
- put R.layout.login_activity_main into INTERNAL_LAYOUT_ID_LOOKUP;
- add a switch case that accepts the tag "layout/login_activity_main_0" and otherwise throws "The tag for login_activity_main is invalid. Received: " plus the tag;
- add the same tag to sKeys and raise the HashMap capacity to 12.

The capacities are only hints, but keeping them equal to the entry count matches the rest of the class. The tag suffix "_0" assumes a single layout configuration. If login_activity_main later gets a landscape or other qualified variant, the case would need more tag branches, as multi-config layouts usually have. Since the Impl declares no variables, BR ids and the variable tables probably need no change, though I'll check whether this mapper keeps a BR-related list.

A test should inflate login_activity_main through DataBindingUtil and assert that the result is a LoginActivityMainBindingImpl with non-null formView and submitBtn. It should also confirm that getLayoutId("layout/login_activity_main_0") returns R.layout.login_activity_main. A wrong tag should throw the IllegalArgumentException for login_activity_main. A regression check should inflate a shipper layout and the splash layout, to be sure the renumbered constants still dispatch to the right Impl classes.